When an item in the multiple-package list gains or loses focus, nothing happens. The selection callback to the host is never fired, and the item's focus-in/focus-out visuals do not change. Focusing an item should notify the host and update the item's appearance, since TV remote navigation depends on it.

In getView, the adapter first gives convertView its own OnFocusChangeListener. That listener is what calls onPackageItemSelected and the holder's focusIn/focusOut. A few lines later, convertView.setOnFocusChangeListener is called again with ViewFocusChangeUtil.newViewHolderFocusChangeListener(). A view keeps only one focus listener, so the second call silently replaces the first, and the adapter's selection and visual logic never runs. The existing comment already says this. The right fix is to drop the overriding call and its now-unused import, so the adapter's own listener stays in place.

One alternative is to chain the two listeners, but I don't know what the generic util listener does beyond holder focus handling. The adapter listener already calls focusIn/focusOut, so keeping it alone probably covers the same effect. It still needs a check that the util's behaviour adds nothing else these items rely on. The key listener is set after the focus listener and is unaffected. A test should move focus onto an item and confirm that onPackageItemSelected is called with that item and that its focus state changes, then confirm focusOut runs when focus leaves.